Screen-size-dependent dimensions in the app still rely on the old PixelPerfect scaling library. They should go through the project's dimensions helper instead, across every screen and component. That way scaling has a single source, and the old dependency can be dropped.

Right now the local pixelPerfect(value) helper checks PixelPerfect.config.designWidth. If that is zero or less, it logs a warning and returns the raw value as dp. Otherwise it returns PixelPerfect.scale(size).dp. The same inline pattern is repeated in ThumbnailImage, ThumbnailBox, SelectionCheckbox and the bottom sheets. I want to swap only the backing object: import dimens.DimensionsHelper, read DimensionsHelper.config.smallestScreenWidthDp as the "not initialized" signal, and call DimensionsHelper.scale. The fallback branch and the log message stay exactly as they are. Extracting a shared helper would be cleaner, but it would widen the change, so I keep it a plain rename.

Every file that imports pixelperfect.PixelPerfect has to move together, or the build still pulls in the old library. I should probably grep for any leftovers. A test should cover two cases. With smallestScreenWidthDp at zero, the function returns the raw dp value. With a positive smallestScreenWidthDp, it returns DimensionsHelper.scale's result.